On some devices the cat in the Game screen can end up drawn in the wrong order relative to the buttons, or the layout code can add it twice when it runs again. The cat should always sit below the drink and play buttons, however the layer manager handles appending a layer that is already present.

In the layout code, `Game` positions `drinkButton` and `playButton` along the bottom, above `HEIGHT_BANNER`, then calls `append(cat)` and centres the cat. The comment's example puts the cat's top at 60 on a 240x320 screen. `append` adds the cat at the bottom of the layer stack, under the buttons. That holds only if the cat is not already in the manager. Some LayerManager implementations remove an existing layer before appending it, but others probably do not. On those, a second pass through this code would leave the cat in its old slot or hold it twice.

The fix is to call `remove(cat)` right before `append(cat)`. That makes the order the same everywhere without relying on what the manager does. Removing a layer that is not yet present should be harmless, but I still need to check that `remove` in this class copes with an absent layer. A test should run the layout twice and check that the cat appears exactly once, below both buttons.